Several model classes, including the save-alert request, declare properties with capitalised names like Active, EndDate and Text. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use lower camel case, while the JSON keys sent to and read from the server stay exactly as they are.

Right now the nested Alert1 class in SaveAlertRequest declares Active, ChangeStatus, EndDate, LookupAlertId, RestAlertId, StartDate and Text as var properties. Their names must match the JSON keys, so they are capitalised. Gson probably matches field names directly here, so simply renaming a property would change the key it produces and quietly break the request. To decouple the Kotlin name from the wire name, I annotate each renamed property with SerializedName carrying the original key. The other approach would be a field naming policy on the Gson instance, but that would affect every model at once. The explicit per-field annotation keeps the mapping local and obvious.

I leave ChangeStatus, and Id on the enclosing class, as they are for now. I update the doc comment to say that SerializedName preserves the keys. Any code that reads or constructs Alert1 by named arguments has to switch to the new names, and those call sites still need a look. A test should serialise an Alert1 and assert that the keys are still Active, EndDate, LookupAlertId, RestAlertId, StartDate and Text.